When an order's article name contains a colon, for example "Tee: Gruen", the edit window shows it mangled. The colon and the space after it are stripped, so saving the edit quietly writes a different name. Editing an order with an empty or non-numeric quantity or price also rewrites part of the order before it fails. The edit should show the article name exactly as stored and keep it on save. A quantity that is not a number should leave the order's data file, its invoice and the open edit window unchanged. Orders must not be corrupted by a typo.

In editWindow, BestellungErstellen fills artikelField with artikelName after removing ": " and then every other colon. The comment there says ": Schraube" becomes "Schraube" and "A:B" becomes "AB". The name already arrives without its "Artikelname: " prefix, so this stripping only damages names that legitimately contain a colon. "Tee: Gruen" shows up as "TeeGruen", and because the edit path takes the name back from the text field, saving persists the damaged value. The fix is to set the field to artikelName as given. I don't want a smarter strip that drops only a leading ": ", because nothing upstream should be handing over that prefix anymore.

The second problem is ordering on the edit path. It assigns artikelName from the field and calls updateOrder before quantity and price are parsed. A bad stueckField then throws only after the order file has been rewritten, and possibly the invoice too. I will parse the quantity with Integer.valueOf and the price with Double.valueOf first. The price text needs its " €", spaces and "€" stripped, and its comma turned into a dot. With that order, a NumberFormatException leaves everything untouched, the frame stays open, and the user can correct the input. I am letting the exception propagate rather than adding a dialog here, so the caller's behaviour stays as it is.

The test should edit an order whose article name contains a colon. It should check that artikelField shows "Tee: Gruen" and that the saved lines include "Artikelname: Tee: Gruen". It should then reopen the edit window and clear stueckField. Clicking createOrderButton should throw NumberFormatException. After that the frame must still be displayable, the order's lines must be identical, and the invoice PDF text must be unchanged. The test disposes the frame afterwards.